The list adapter that renders team rows, invitation rows and game-mode rows passes bare integers to setVisibility: 0, 4 and 8. There is also a local variable set to 8 that is used once, next to a literal 8 that means the same thing. A reader has to remember which number means visible, invisible or gone, and a comment explains the mapping. I want every visibility call in the adapter, and in the lobby callbacks that hide the loading text, to use the named Android View constants. Behavior should stay exactly the same.

Today getView in MultiTypeAdapter branches on viewType and toggles many child views. In the team branch there are the three member slots (tvMember1–3, ibRemoveMember1–3, rlMember3), plus the invite, accept and reject buttons. The invitation branch hides ibAccept. The game-mode branch handles ibInfo, tvPopular, tvNew and the two double-XP icons. All of these calls pass raw ints. A comment near the top of the method spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. A local `gone = 8` exists, but it is used only for ivDoubleXP2, while the identical ivDoubleXP1 line right above it uses a literal 8. That inconsistency shows how the raw-number style drifts.

The problem is readability and the chance of mistakes, not a runtime fault. The framework constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8. So swapping them in changes no behavior. Each ternary such as `status == leader ? 0 : 8` becomes self-describing, and the mapping comment and the `gone` local can simply go away. I considered keeping the local and adding `visible`/`invisible` siblings, since the code already hints at that pattern. That would just recreate platform constants under new names, scoped to one method, and other classes would still use literals. Using View's constants directly is the standard form, and it works the same everywhere.

The one INVISIBLE site needs care: ibInfo when flags.name is null. The comment there says INVISIBLE keeps the button's space so rows stay aligned. That call must become View.INVISIBLE, not View.GONE. Otherwise the row layout shifts. I have to map each literal by its value, not assume every non-zero value is GONE. Every 0 maps to VISIBLE, and every 8 maps to GONE.

The recycling guarantees must survive untouched. The team branch sets visibility in every branch of each slot, so a reused row carries no stale state. I keep each branch's structure and only swap the constants. For example, in the else-branch for slot 3, rlMember3 and ibRemoveMember3 are hidden, and I leave that as is, with no tvMember3 call added or removed. The conditions (members.size() > 1, > 2, teamMember.key != -1, filled != members.size()) stay the same. So do the listener action codes (0, 1, 2, 3, 4, 9), which are not visibility values and must not be touched by a broad replace.

Outside this file, LobbyCallbacks calls colorNameFragment.loadingText.setVisibility(8) in two places. Those become View.GONE, which means adding the android.view.View import there. In the adapter, View is already used as a type (itemView, ibAccept as View), so it is probably imported already. I'll confirm when compiling. It is also worth a project-wide search for other setVisibility calls with literals, so the convention is consistent. Anything beyond these two files can follow separately.

Since values are identical, a test mainly guards against mis-mapping during the edit. A Robolectric-style adapter test should check these: a leader viewing a team with an open -1 slot sees ibInvite VISIBLE; statuses other than invited, member and leader get ibAccept and ibReject GONE; an invited status shows both. The member-slot rows should hide the remove button on the viewer's own id. For a mode whose flags.name is null, ibInfo should be INVISIBLE (specifically not GONE), and only GameMode.selected should show both double-XP icons. Finally, the loading text should end GONE after the price callback.